When a device is saved under an SSID that is already stored, the saved entry keeps its old name, BSSID, password and signal level, and it is always marked connected. The wanted outcome is that saving again updates the stored entry, without adding a second row.

In WifiDbHelper.saveDevice, when a row for the SSID already exists, the code only logs "已更新" and calls setConnected(ssid, true). Nothing else is written, so a changed password or name never lands in the row, and the caller's isConnect flag is ignored. The test pins the old behaviour by expecting "Garden" to survive a second save. I'll run an update on wifi_can that sets by_name, bssid, password and signal_level, matching on `ssid like ?` as the rest of the helper does. Then I'll call setConnected with isConnect instead of true. Deleting and re-inserting would also work, but it would change _id, so I'd rather update in place.

While I'm in the file, the cursors in the count method and in both branches of filterNew are never closed, so I'll close them. The test should save twice with different values. It should then assert that there is still one row, that the name column holds "Other" and the password column holds "other1234", and that the connected column is 1 when the second save passes true.